The Yandex banner agent is out of step with the current mediation agent API and with the other Yandex agents. It should build against that API and report load failures, impressions and revenue exactly as the rewarded agent and bidder do, so hosts see the same events from every format.

Right now the banner agent exposes its ad as an overriding `view` property and sets `waitForPayments` by assignment. Those no longer match how the mediation base hands these out. It probably expects a `getView()` function and a setter call. So I keep the field private, give it a `getView()` override, and call `setWaitForPayments(true)` in `init`. The native path also reads the view through `getView()`, and a test casts that result to `CASNativeView`.

The impression and load-error handlers call `handleImpression` and `handleLoadError`. The rewarded agent and the bidder unit need the same logic too. I'd rather have one shared object than copy the logic into each agent, so all three call `YandexAdHelper.parseImpressionData(this, data)` and `YandexAdHelper.parseError(this, error)`.

An impression counts as the ad being shown. If the impression data is null, the revenue falls back to the host's price. If there is data, its precision maps to 1 when it is "precise" and to 2 otherwise. For load errors, NETWORK_ERROR maps to 2, NO_FILL to 3, INVALID_REQUEST to 6, and anything else to 0.

The tests should fix the banner's event order: loaded, view:BannerAdView, shown, then revenue 4.0E-4 with precision 2. They should also check that a native banner returns its view after the 10 ms wait.